Tests cannot currently exercise what the app does when the server is out of reach. Failure paths such as a detail screen that opens without its data, or a list reload that fails, go untested. Tests need a simple way to make requests fail and then check recovery.

Right now the test support can only wait for replies: `waitForReplies` reaches into `HttpClient` and blocks until every request sent is answered and handled. Every request goes to the stub server at `stub.port`, so every test sees a reply. I want a helper that runs a step of a test with `stub.port` pointing at a port nothing listens on. I get that port by opening a `ServerSocket` on port 0, noting its port, and closing it at once. That is more dependable than hard-coding a port, though another process could in theory take the port afterwards. Inside the helper I run the step and then wait for replies, so the failures have been handled before the test goes on. I restore the old property in a finally block. I am assuming the client reads `stub.port` on each request and that the property is always set beforehand; both still need a look.

The step has to be able to throw, because taps and screen launches throw checked exceptions. That rules out a plain `Runnable`, so I need a small functional interface. The tests should pin down behaviour after a failure and after recovery. A housekeeper detail opened offline must not show its popup on "more", and a later resume must load the profile. A failed pull on the staff list must leave the empty view and the refresh layout visible, so that a second pull brings the rows back.